Endpoint paths for the agent API are written as string literals wherever a screen makes a request. Examples are "dashboard/main" in the dashboard fragment and "account/check_version" in the splash screen. The same path appears more than once, and nothing keeps these copies in step. Renaming or versioning a route means hunting down every copy by hand, and one missed copy breaks a single screen quietly. All agent endpoint paths should be defined in one shared place that every screen references.

In the dashboard fragment, the refresh routine and the initial load each call doGet with a hard-coded "dashboard/main". The initial load also requests "dashboard/screen_boarding" and "dashboard/notification_counter" as literals. So one route is typed twice in this file, and other screens repeat the same pattern with their own literals. That is the real problem: the paths have no single source of truth. I am moving them into a shared Path object in the common module, grouped under AGENT, and pointing each call site at a constant: DASHBOARD_MAIN, DASHBOARD_BOARDING and DASHBOARD_COUNTER. The two DASHBOARD_MAIN calls then cannot drift apart.

I prefer named constants over a helper that builds URLs, because the call sites already pass a plain path string to doGet and search. A constant leaves those signatures and the ApiSubs callbacks untouched. Request behaviour in this fragment stays the same as long as each constant holds exactly the string it replaces, so that equality is the thing to check.

Elsewhere, paths with query parameters such as member summary, forgot password, check_token_forgot and the search endpoints now concatenate a value onto the constant. Those constants have to end with the "?key=" or "?" prefix for the resulting URLs to match the old ones. A test should pin every constant's value against the old literal, with extra care for the query-prefixed ones. It is probably worth grepping for any remaining literal paths too.